The GPU warnlist loader and its warning builder use meaningless local names such as list, list1, list2, s, s1 and s2. A reader has to trace each one back to the JSON key or pattern field it came from before knowing which category it holds, and that makes the code easy to misread. The same kind of placeholder naming appears elsewhere, for example in the firework rocket recipe. The wanted outcome is local names that say what each value holds, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today loadResources creates three empty pattern lists named list, list1 and list2. If readWarnlistJson returns an object, it fills them from the "renderer", "version" and "vendor" arrays and passes them in that order to the WarnlistRules constructor. If the JSON cannot be read, all three stay empty. In buildWarnings, each pattern list is matched against a GL string through matchAll. A non-empty result goes into the map under its category key, and those results sit in s, s1 and s2. The only way to tell which list or string belongs to which category is to count positions.

I only rename locals, to renderers, versions and vendors in the loader and to rendererWarning, versionWarning and vendorWarning in buildWarnings. I could fold the three near-identical blocks into a loop over category keys, but that would change the structure. It would also make a pure readability change harder to review, so I keep the shape exactly as it is. The constructor argument order stays renderer, version, vendor, which matches the compile calls.

The new names make one thing stand out. rendererPatterns is matched against GlInfo.getGlVendor(), and vendorPatterns against GlInfo.getGlRenderer(). Renaming must not change behaviour, so I leave those calls as they are. The pairing needs a separate look to decide whether it is intended. The oddities in the profiler calls (pop before push, endTick, popAll) also stay untouched. The empty-JSON path still gives three empty lists and so an empty map.

The same kind of cleanup goes into other files. In FireworkRocketRecipe, flag becomes hasPaper and itemstack1 becomes stack. The counters i and j keep their names there. Any test should pin down that nothing observable changes. With a given warnlist JSON and fixed GL strings, buildWarnings should produce the same keys and values as before. It should omit a key when its match is empty. It should return an empty map when the JSON is missing. The firework recipe should still reject a second paper and require at least one gunpowder.